The chat screen misbehaves in three ways. After a new conversation is created, the screen does not switch to it. Agent typing indicators do not reach the user. When a conversation has been merged into another, there is no way to open the conversation it was merged into, and the caller never learns whether that one loaded. The chat view model should also stay internal to the UI module.

When creation succeeds, the view model posts an id to _conversationId so the conversation chain reloads. It takes that id from result.data.second. The repository's createConversation returns a Pair whose first element is the KusConversation, so the created conversation's id lives in first. I will post result.data.first.id instead. Separately, sharedConversationChannelName selects the channel whose type is KusChannelType.SHARED_CONVERSATION, so the typing subscription probably listens on the wrong channel. I will match KusChannelType.CONVERSATION, and I should check whether shared channels are still wanted anywhere. The class can become internal because its new factory and the repository interface it depends on are internal too.

For merged conversations, the item view's click listener needs a view-model entry point. In viewModelScope it sets the repository's current conversation from the id. Then it hands the callback the result of chatProvider.getConversation, and only then posts the id to _conversationId. The id is posted even when the lookup fails, so the caller has to act on the error itself. Tests should check three things: the created conversation's id is what gets posted, typing subscribes to the CONVERSATION channel, and opening a merged conversation updates the repository, delivers the callback result and posts the new id.